The Audio153416 player screen does not build against the app's current helper classes. It refers to ShareActionProvider without importing it, and many of its calls use method or class names that the playlist, audio service, cache service, audio item, colour, image, theme and indicator helpers do not offer. Because of this, the screen cannot be compiled or exercised in tests, and playback, the share menu, the context menu and the cache actions cannot be checked. The screen should build cleanly, keep behaving as its comments describe, and be testable from outside the class.

The activity is full of calls that do not match the helpers they target. On the share menu item it calls shareActionProvider.a(...) twice, once with a file name and once with an intent, and ShareActionProvider is never imported. ColorParser.parse, ActionBarHelper.getThemeIndex and setupHomeButton, ImageLoader.loadBackground and ActivityLifecycleHelper.setupLayout all need checking against what those helpers actually expose. The same goes for the playlist calls isSamePlaylist, isSameOrder, isSame, getState/setState and checkConsistency, the service calls isPrepared and getCurrentPosition, the item calls shouldShowUri, isRemote and getTrackTitle, and the cache calls setPosition, delete and getCachedFilePath. The builder chain uses setTracks, setOrder(PlaylistOrder...) and setOwnerClassName, the indicator is built from LoadingIndicatorListener with start and stop calls, and the progress updater is a ProgressUpdateRunnable. Each of these has to be confirmed by hand, one at a time.

The cause is simply that the screen and its helpers have drifted apart. I will map every call to the helper's real name: hasSameSource, hasSameOrder, isIdentical, prepareComparison, getPlaybackState and setPlaybackState on Playlist. On the service I use hasTrack and getPosition. On AudioItem I use isLink and isCacheable. On the cache service I use setProgress, deleteCache and getFilePath. The builder gets setResources, setLoadPolicy(LoadPolicy.AUTOMATIC) and setOwner, and the indicator becomes VisibilityBlinkTask with startBlinking and stopBlinking. For the share provider, the obvious named setters are setShareHistoryFileName and setShareIntent. The other option would be to add alias methods to the helpers so the old names keep working, but that doubles every API and hides which name is meant. I would rather move the one screen onto the real surface.

Some of these swaps need more than a rename check. getTrackTitle becomes getTitle, so trackTitle is now the same string as currentTitle, and the "title (artist, album)" formatting has to be re-read with that in mind. The menu case that called showCachedFile now calls cancelDownload. I need to confirm which context-menu group that case handles and that cancelling is what its label promises. isRemote becomes isCacheable in the download branches. The live-stream exclusion stays, but whether local files are now offered for download depends on isCacheable, and I still need to look at that.

Several other files change with this. CacheSyncTask2 reaches into the activity through an accessor with an unclear name and uses get, getId, isSameAs and isCacheTimeoutEnabled. It should call owner.isCachedFile, getItem and getUri, use AudioItem.isSame and hasSameSource, and read CacheSettings.isCacheEnabled. The PlaylistManager receiver compares playlists with isSamePlaylist twice, and both should become hasSameSource. isCachedFile is already package-private, so the task can call it directly.

sFirstRun is private static, so nothing outside the class can reset it between test runs. I will make it package-private so a test harness can put the screen back into its first-run state. The sActionBarHelper stays private.

A Robolectric test should open the screen from the launcher, reopen it while the service lives on, and drive its parts. It should cover row taps, each context-menu item (pause, stop, restart at zero, download and play, download, delete, and the cancel case), the options menu with share history and intent, and the seek bar state. It should also check that stopping the loading indicator leaves the current-time view visible. It must pin down the && versus || start condition in the initial-seek code and the rule that playback state is copied even when the service already holds this playlist. It should also check that a list from another source is not swapped into the service when the service already holds a playlist other than this one.